On the courier Alipay account screen, the background threads that load and submit account data never finish. Each one sits in a message loop indefinitely, so every visit or every tap on submit leaves another thread parked. The success and failure toasts after changing the account and real name are also shown from that background thread. Each thread should end once its work is done, and the toasts should still appear.

Both worker threads end their Runnable with Looper.loop(). There is probably a Looper.prepare() earlier in each one. A prepared looper that nobody quits blocks forever, so the thread never returns. In the load thread the result already goes to the UI through handler.sendMessage, so the loop is only there so the thread has a looper at all. In the submit thread the looper exists mainly so Toast.makeText can run off the main thread. That also means the toasts are tied to a looper that never stops.

My fix is to call Looper.myLooper().quit() right before Looper.loop() in both threads, so loop() returns and the thread ends. Once that looper stops, a toast shown on it is not dependable. So I move both the "OK" and "NO" toasts into runOnUiThread, where they are shown on the main looper. The startActivity call to CourierCourierCenter and the sendMessage path stay as they are. A response that is neither "OK" nor "NO" still shows nothing.

A test should check three things: the worker thread finishes after a submit, the correct toast appears for each server reply, and the account data still reaches the handler.